The add-device page builds its state and styles from helpers with generic names (a page setup and a page styles builder). These names are not tied to any page, which is a problem now that other pages in the same package, such as device detail, get their own setup and style helpers. Each page's helpers should be named for the page they belong to.

Right now the companion `setup` of GenPagesAddDeviceAddDevice returns `PageSetup(__props)`, and `styles` is lazily built once from `PageStyles()`. Both names say nothing about which page they serve. Everything here lives in one package, and the device detail page is getting its own setup (GenPagesDeviceDetailDeviceDetailSetup) and its own styles builder. That leaves two bad options: a second generic helper would clash, or readers would have to guess which page a `PageSetup` belongs to. I could keep the short names and rely on file location, but Kotlin top-level names share the package. Prefixing them with the page class name, as the device detail page does, avoids that.

So I rename the declarations to GenPagesAddDeviceAddDeviceSetup and GenPagesAddDeviceAddDeviceStyles. I also update the setup comment. Any other references to the old names need a search and an update as well. Nothing about behaviour should change. `styles` stays lazy and is built once, and the per-read style map is left alone. A test should check that the page still compiles, that setup returns the same render result, and that `styles` returns the same map as before.